The home screen fragment has fallen out of step with the shared pieces it builds on: the base fragment, the toolkit lifecycle and flow helpers, the dialog and guide helpers, the lighting and fish animation views, and the home UI state. Its calls still use the old method names, argument names and state field names, so it no longer builds alongside the sibling screens being moved to the same APIs. The home screen should compile and behave exactly as it does now: the same guides, dialogs, animations, toolbar counters, banner and bonus tab handling, and rub-state flow.

The home fragment does three kinds of work in its setup. It shows one-off guides for the premium and daily tabs. It starts the lighting view in Idle and switches it to Animate after five seconds. It then wires a set of observers. These collect slices of uiState, such as current bonus types, lighting visibility, streak visibility, coin balance, user id and unread notifications, along with the banner state, ad progress, the first-bonus-step ad flow and bonusRubState. All of this goes through free-standing collectLatestWithLifecycle and collectLatestWithLifecycleAndDistinctUntilChanged helpers that take the flow as their first argument. The fish animation is set up with setter methods, and dialogs are opened with named arguments such as buttonText, onActionButtonClick and dialogTypes.

Those call shapes no longer match what the project compiles against. The sibling fragments are moving the same way. The flow helpers become extensions called on the flow itself. LightingView exposes status as a property. The fragments extend their Hilt_ base classes. Guides take a description argument. So I am updating this fragment's call sites to the current API and leaving its logic alone. I prefer that to adding compatibility shims back into the shared code, because the other screens are already migrating, and keeping two spellings of every helper would let them drift apart.

Most edits are mechanical. The collect calls move the flow to the receiver and keep the same Lifecycle.State arguments: RESUMED where it was given, and the default for bannerState. The distinct-until-changed variant stays wherever it was used before. That matters for bonus types, because selecting a tab fires onTabSelected, which writes the same type back into the view model, and without the distinct filter that would loop. The uiState field names change: isLightingVisible becomes isFlashVisible, coinBalance becomes balanceCoin, and notViewed becomes notificationsCount. I need to confirm that each new field carries the same meaning and type, especially that notificationsCount is still numeric for the comparison with zero. isSubscribedLiveData becomes a property access, while isGuestUser goes the other way and becomes a call. That flip is easy to get wrong, because a function reference in a boolean position will not compile, so it is worth checking carefully.

The fish animation setters become assignable properties: isTouchLocked, onTouchFinished and onMagicTransitionPlayed. halfScreenArea is still a lambda, so the root height is read lazily after layout and not at setup, when it may still be 0. It now yields a Double, so I divide by 2.0. For odd heights the half keeps its fractional part where integer division would have dropped it. I need to check that the view's threshold comparison handles that sensibly.

In the dialogs, WithSubMessage takes yesText. The Daily and PremiumOld error dialogs pass their reload action as yes, and the argument name becomes dialogType. In both dialogs the action must still call viewModel.getBonusSteps(true), because that is the behaviour the comments describe. useChance widens from private to internal. It probably needs to be reachable from elsewhere in the module, possibly from a test. Its cast to UseCurrentBonusStep still relies on the bonusRubState observer being its only caller from that branch, so I should look at whether any new caller breaks that assumption.

Beyond a clean build, a test should confirm several things. Each uiState slice drives the same view it did before. Repeated equal bonus types do not re-trigger tab selection. Every rub state, including Idle, dismisses the previous dialog and unlocks touch on the fish. The lighting view still starts in Idle and moves to Animate after the five-second delay.